Several methods in LittleVideoFragment2 copy the fragment's view into a local called root and then use only that alias to find video_pause and little_video_player. The alias adds nothing and makes the methods harder to read. I want these methods to use the view directly, with no change in behaviour, in line with similar cleanup elsewhere.

Each affected method first checks whether view is null and returns early if so. It then assigns view to a local root and calls findViewById on root. This happens twice to hide video_pause, and once to look up the PlayerView before the isPlaying check and the pause view before the type check. The alias is a plain copy with no cast and no later reassignment, so dropping it and calling findViewById on view gives the same behaviour. One method also has a root != null check inside the early-return guard. That check is redundant, but I only rename it to view != null so the edit stays a pure alias removal and does not restructure the code. The double findViewById on video_pause also stays.

Nothing outside these methods refers to root, so nothing else needs to change here. The same cleanup of pass-through locals is happening in other classes such as PublishDiscussionDialog. There is no new logic to test. A quick check that the pause overlay still hides and that the player lookup still works when the view exists would be enough.